The showAlertDialog helper is called with different parameter names in different screens, such as positiveButtonText, positiveButton, onPositiveClick, positiveAction, positiveClicker and arrayId. Callers should use one consistent set of argument names across all fragments, so dialogs are easier to write and review.

In this cash payment fragment, makeCashPayment builds a confirmation dialog and passes the button labels and click handler as positiveButtonText, onPositiveClick and negativeButtonText. The payment-success dialog uses the same names. Other fragments call the same helper with yet other names: positiveAction, positiveClicker and positiveHandler for the click, positiveButton for the label, arrayId or arrayResId for lists. One also passes body with showDecisionButtons, and some pass fragmentManager. The helper is being unified on the names message, positiveButtonRes, onPositiveAction, negativeButtonRes, listRes and onListAction. The "Res" suffix fits here because these arguments are resource ids, not text.

Here I only rename the arguments. The lambdas stay as they are: makePayment with the rounded etMoney value and customerId, and closeCashPayment. Because the call uses named arguments, a stale name fails at compile time, so building the project catches any missed caller. A quick check that both dialogs still show the same buttons and run the same actions is enough.